When Twitter redirects back into the app after the user authorizes, the OAuth flow does not finish. The verifier in the callback URI is never used, so no access token is obtained. Reading the saved request-token file can also leave its stream open and the file in place if reading fails. The callback should complete sign-in, and the saved request token should be cleaned up every time.

In the method where the activity handles the incoming intent, the code shows a toast and then starts a new request-token flow unless `getFlag` is set. The comment there already says that flow is skipped once a verifier has arrived through the callback. Nothing reads that verifier yet, though. I'll take `intent.getData()`, guard against a null URI, and read the `oauth_verifier` query parameter. If it is non-empty, I'll start `GetOauth` with it and set `getFlag` so the existing check skips the second request-token flow. A missing URI, a missing parameter or an empty string all fall through to the normal start. A test should check that a callback URI with a verifier runs `GetOauth` exactly once and starts no new request.

In `GetOauth.doInBackground`, the file is opened and the `RequestToken` and `OAuthAuthorization` are read in the order they were written. The stream is closed and the file deleted only after both reads succeed. A failed read, such as a `ClassNotFoundException` or a stream error, skips both steps. I'll wrap the reads in try/finally so the `FileInputStream` is always closed and the file always deleted before the token exchange. That keeps the use-at-most-once rule even when reading fails. A test should check that the file is gone after both a failed read and a failed exchange.